The index-header builder in the recycler list component passes a bare `1` as the attribute flag whenever it defines properties on the Rhino objects it builds for section headers. A reader cannot tell what that number means without looking up Rhino's attribute bits. The call sites should state their intent by name, so the header data stays read-only exactly as it is today but is easier to read and review.

`addIndexHeader` builds three nested `NativeObject`s. The header template carries `template`, `indexTitle`, `sectionHeader` and `widgets`. The widgets object holds `indexLabel`, and the label object holds `text`. Every `defineProperty` call passes the literal `1` as its attributes argument. In Rhino's `ScriptableObject`, `READONLY` is the attribute bit with value 1, so each of these properties is already defined read-only. The magic number just hides that. I'll replace each `1` with `ScriptableObject.READONLY` and add the import for `org.mozilla.javascript.ScriptableObject`. The file already imports `NativeArray` and `NativeObject` from that package, so there is no new dependency. Since `NativeObject` extends `ScriptableObject`, I could also reference the constant through the subclass. I'd rather name the defining class so the origin of the flag is obvious.

Behaviour should not change at all, because the constant's value equals the literal. I won't reconsider whether read-only is the right choice here. `parseItem` and anything else that consumes these objects should see the same attributes as before. Other `defineProperty` calls with literal flags may exist elsewhere in the file and still need a look, but only this method's calls are in scope. A test, if any, only needs to confirm that the generated header item still parses and that its properties report the read-only attribute.